The telecom subcommand classes name their sender parameter `p` in both `execute` overloads, even in the one that takes a console `CommandSender`. That name is misleading and hard to read. The command matchers also end in a redundant `? true : false`. Please bring these classes to a clearer, consistent style. Behavior, messages and command matching must not change.

Right now the version command's two `execute` overloads take `Player p` and `CommandSender p`. The same pattern repeats in the reload, remove and set commands. Calling a `CommandSender` "p" suggests a player when it may be the console. So I'll rename the parameter to `sender` in both overloads and update every use: the `sendMessage` call with the plugin version, and the `sendUsage` call with "/telecom version". I'll apply the same rename to the other telecom command classes so they stay consistent. Any I haven't opened still need a look.

The matcher returns `(cmd is "telecom" or "tcom") && args[0] equals "version" ? true : false`. Since `&&` binds tighter than `?:`, the ternary wraps the whole boolean, so dropping it gives exactly the same result. The `args.length > 0` guard and the `else return false` stay as they are.

This is a pure refactor. It has no effect on the argument-count logic: exactly one argument equal to "version" prints the version, one other argument prints nothing, and any other count prints usage. A test should pin that behavior for both a player and a console sender. It should also check that "telecom version" and "tcom VERSION" match, that "telecom other" and empty args don't, and that an unrelated command doesn't.